Each upload or follow callback defines its own success method name, such as onMatchImageUpload or onOperationDone. Those names all mean the same thing, so shared helpers cannot treat the callbacks alike. The match-photo upload callback in the match preview screen should report success the same way the follow/unfollow callbacks are being unified to.

The view model implements a callback whose success method is onMatchImageUpload. It runs after the avatar upload started in onMatchCreated finishes. It navigates to the created match using matchCreated's id and the password from the draft in matchCreateMutableLiveData, and then closes the screen. Elsewhere, the follow/unfollow callbacks are moving to a common onSuccess/onError shape. That work is probably driven by a shared callback interface in the managers. This upload callback should follow it, so I rename the override to onSuccess.

The behaviour stays the same. Only the method name changes, and the comment in onMatchCreated that refers to it must be updated too. The interface this class implements, and the manager that invokes it, also need the rename. I still need to check whether an error path now has to be handled here as well. A test should confirm that a successful upload still navigates with the created match id and the draft password.